The shared order-check session stores the box number, merge order number and review task id under the names taskNo, boxNo and mergeId. Every consumer then has to remember that taskNo feeds the request's boxId, boxNo feeds mergetag, and mergeId feeds reviewTaskId. That mismatch has needed explanatory comments and invites wiring mistakes. The session's names should match the request fields they populate, so the mapping reads directly.

The session singleton OrderCheckState holds these three values among others. FScanMaterielActivity sets them from boxNum, mergeOrderNum and reviewTaskId(). In this activity, requestTransOrderInfo sends getTaskNo() as the StartInputBoxMail box id. The auto-finish request sends getTaskNo() as boxId, getBoxNo() as mergetag and getMergeId() as reviewTaskId. CheckLabelActivity and FLabelScanActivity follow the same crossed pattern, and one of them carries a comment spelling the mapping out. The values are right; only the names mislead. "boxNo" ends up in mergetag, which is exactly the kind of thing someone "fixes" wrongly later.

I'll rename the fields and accessors to boxId, mergetag and reviewTaskId, matching the request setters. Adding aliases beside the old getters would keep the confusing names alive, so I'm not doing that. Because the getters are removed, the compiler should flag any caller I miss. I still need to update the setter calls in FScanMaterielActivity and every read site in the three label activities, and reword the comments that mention the task number. Behaviour must not change: same values, same order, reviewTaskId staying a Long. A test should check that the values set in FScanMaterielActivity arrive unchanged in the boxId, mergetag and reviewTaskId of both the StartInputBoxMail and AppCkWmDoCheckAutoFinish requests.